The foreground notification builder in XrayService declares a Notification.Builder variable on one line and assigns it on the next, only to chain calls from it right away. The code should read as a single direct builder chain. The built notification must stay exactly the same.

Right now the notification method declares `Notification.Builder b`, assigns `new Notification.Builder(this, CHANNEL_ID)` on a separate line, and then returns `b.setSmallIcon(...)` followed by the rest of the chain: title from `R.string.app_name`, text `text + " · " + endpoint`, the content intent, and so on. Nothing else uses `b`, so the split declaration is leftover noise. It probably dates from a time when the builder was created differently depending on conditions. I'll return `new Notification.Builder(this, CHANNEL_ID)` directly and chain from it. This is the same cleanup I'm doing in VpnProxyService, where the redundant `payload` and `port` locals get dropped.

Behaviour doesn't change. The channel id stays the same, and so do the icon, the text and both PendingIntents, including stopPi with ACTION_STOP. There's no logic here to test. I only need to confirm that the code compiles and that the foreground notification still shows the same title, text and stop action.